The Desempenho and QuizCNH screens still cast every findViewById result explicitly to TextView, Button, RadioButton or RadioGroup. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change to behaviour.

In Desempenho, both the setup code and the score-reset handler fetch R.id.textoDesempenho with an explicit (TextView) cast before setting the performance text. QuizCNH does the same for the score button, the question text, the four alternatives, the radio group and the answer button. Recent SDKs make findViewById generic, inferring the return type from the assignment target. That makes every one of these casts redundant, and they trigger warnings. I'm probably compiling against such an SDK already. It still needs a check that compileSdk is high enough, because without the generic signature, dropping the casts will not compile.

I'm only removing casts and leaving the declared types as they are. Replacing them with var or a view-binding approach would touch far more code than this cleanup needs. Runtime behaviour should not change, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A quick check should confirm the Desempenho text and the "0/0" reset still display correctly.